When a Transaction is passed between screens, its monetary amounts come back subtly wrong. Values like 0.1 gain long binary-fraction tails, and a missing quote amount reappears as zero instead of absent. The parcelled Transaction should restore exactly the amounts it held, including an absent quote currency amount, so displayed and submitted values match.

Today the Parcelable code writes baseCurrencyAmount, quoteCurrencyAmount, feeAmount and extraFeeAmount with writeDouble. The Parcel constructor rebuilds them with BigDecimal(parcel.readDouble()). That round trip loses precision twice: toDouble rounds the decimal, and the BigDecimal(Double) constructor then expands the binary value into a long exact fraction. On top of that, a null quoteCurrencyAmount is written as 0.0 and always read back as a non-null BigDecimal, so null cannot survive the trip. I'll write each amount with writeString(toPlainString()) and read it back with the BigDecimal(String) constructor. toPlainString avoids exponent notation in the parcel, and it keeps scale. For quoteCurrencyAmount I write the nullable string as-is and map it back with let, so null stays null. The other three fall back to "0" if the string is missing.

The write order and read order must stay in sync. I'm only swapping types in the same four slots, so the surrounding string fields keep their positions. A test should parcel a Transaction holding values like 0.1 and a null quote amount, unparcel it, and assert the result equals the original, scale included.